The shared test base already has Android bind the app's ListPlayService and AudioService for every test, but it throws the service instances away. So each test that needs to look inside a service builds a second copy and binds it again by hand: the news-list floating-video test, the service-area cases and the radio-bar test all do this, each slightly differently. The tests should be able to reach the very services the host bound, with no per-test binding code. Small view helpers, like finding a view by type, should be shared the same way instead of living in one test family.

Right now `AppTest` loops over `ListPlayService` and `AudioService` in its setup. For each one it builds the service with Robolectric, calls `onBind` with the intent, and registers the binder for that intent. The instance itself is never kept. So when `newsListVideoFloats` wants to assert that the float window is added, which URL it plays, and whether it is playing, it has to build its own `ListPlayService` and call `setComponentNameAndServiceForBindServiceForIntent` again with `onBind(null)`, which replaces the base binding. `ServiceCase` has a separate `@Before` that binds one more fresh `ListPlayService` by component name. `WithoutScreenTest` does the same for `AudioService`, and it also repeats the media-info provider the base already sets. Every test that cares ends up with an extra service instance plus a second registration, and not all of them use the same binding call.

The root cause is that the base creates the service but gives the test no handle to it. The smallest fix is to keep what the base already makes. I will add a small generic helper in `AppTest` that builds a service, registers its binder for the intent, and returns the service. The returned instances go into protected fields, `listPlayService` and `audioService`. Tests then assert against those fields. I considered a getter that looks up the bound binder through the shadow application, but a field is simpler. It is filled before any activity starts, so it always holds the same object that `bindService` hands out.

In this test file the local service setup goes away. So do the `ComponentName` and `ListPlayService` imports. Every `service.` reference becomes `listPlayService.`: `isAdded`, `getVideoView().getCurrentUrl()`, `isPlaying`, and the parent view used as the float window. The assertions themselves stay the same. The news-list test still expects `https://vod.example/wntv/2005.mp4` to move into the float when the list scrolls to its last row. It expects the window to go `GONE` and pause after the homekey broadcast and background importance, to come back `VISIBLE` and playing in the foreground, and to close through the close icon.

At the same time I want view helpers shared from the base. `ServiceCase` has its own `find(View, Class)` depth-first search and its own 1080x1920 measure/layout pass. The layout pass is moving to `AppTest` as `layout(activity)`, `layout(View)` and `relayout`. `find` should move there too. Then this test can replace its `list(...)` helper with `find(..., RecyclerView.class)`, both for the news pager page and for `VodListActivity`'s content. The `list` helper and any layout helpers in `ArticleTest` probably become redundant. They need a look so that two overloads don't collide with the new ones in `AppTest`.

There is one edge case to check. The old news-list test bound with `onBind(null)`, while the base passes the real intent. I need to make sure `ListPlayService.onBind` does not behave differently depending on its argument. Another is ordering: the services must be created after `app` is assigned and before any activity binds, which the base setup already guarantees. Also, since every test now gets exactly one instance per service, the `ServiceCase` `@Before` must go, or it would re-register a different, unreachable instance.

The tests that pin this down are the existing ones. They need to pass unchanged in meaning: `newsListVideoFloats` must observe the float state through the host-bound `listPlayService`, and `radioBarButtonFollowsTheServiceStatus` must see `STATUS_PAUSED` and `STATUS_PLAYING` on `audioService`. If the field were a different instance from the one actually bound, these assertions would fail, so they also check the wiring itself.